The `this$0` null checks in the speech chunker's callback task call `v7.x0_2.w`, a helper whose name says nothing about what it does. The same checks elsewhere in the app already use descriptive names. I'd like every Kotlin-style parameter check in this task, and in the other callbacks that use the old helper, to go through the single, clearly named null-check entry point, so the intent is readable and consistent.

Right now each of the three branches in `TtsCallbackTask.run`, the two numbered kinds and the default, starts with `v7.x0_2.w("this$0", owner)` before it reads `screenRefs`. The call is a non-null parameter assertion, but nothing in its name tells a reader that. Other classes use `v7.x0_2.v` for expression checks and `Preconditions.requireParam` for parameter checks, so the same concept goes by three names. I'm collapsing all of them onto `runtime.KotlinIntrinsics`. That class now holds the checks directly, with `checkNotNullParameter` and `checkNotNullExpressionValue` taking the name first and the value second. That is the same argument order as the old helper, so each call site only swaps the method name. Keeping a thin wrapper over `v7.x0_2` would leave the cryptic name alive and still wouldn't unify `Preconditions`.

In this file the change is limited to the three `this$0` checks. The branch logic around `screenRefs` and `MainFragment` stays as it is. Because the arguments are passed in the same order, nothing is transposed. The remaining callers of `v7.x0_2` and `Preconditions` across the project still need a search so none are missed. A test should pin down that a null owner throws a `NullPointerException` whose message names `this$0`. It should also check that a non-null owner still reaches the playback handling.